The call-screen message classes, starting with the session list, currently extend a project-local proto base class. That class has its own schema, list and message-info types. The rest of the codebase is moving onto the standard protobuf lite runtime, so these messages need to behave as ordinary lite messages: parsed by its parser, holding its list types for repeated fields, and answering its dynamic-method dispatch. Until they do, they can't share parsing, builders or lists with code that already expects the standard lite API, and two parallel message systems have to be kept alive.

Today CallScreenSessionList extends ProtoMessage and implements ProtoMessageOrBuilder. Its PARSER is a lazily built ReflectionSchema behind double-checked locking. Its repeated entries field is a ProtoList that starts as ProtoLists.EMPTY_LIST. Its dynamicMethod takes a plain int plus one argument and switches on methodToInvoke minus one: case 0 returns the initialized byte, case 2 a RawMessageInfo naming CallScreenSession, case 3 a new instance, case 5 the default instance, and case 6 the parser. ensureEntriesIsMutable asks isMutable and copies through ProtoMessage.mutableCopy. None of these types belong to com.google.protobuf, so the class cannot pass where a GeneratedMessageLite is expected.

I'm rebasing the class on GeneratedMessageLite<CallScreenSessionList, ProtoBuilder<CallScreenSessionList>> with MessageLiteOrBuilder. The lite runtime calls dynamicMethod with a MethodToInvoke enum and an extra unused argument, so the signature has to follow. Rather than renumber every case, I derive methodToInvoke as the enum's ordinal plus one and keep the existing switch. That only works if the lite enum's ordinals line up with the old integer codes, and I need to confirm that order before relying on it.

The rest of the mapping is type-for-type. RawMessageInfo becomes newMessageInfo with the same object array. ReflectionSchema becomes DefaultInstanceBasedParser, with the same locking. ProtoList becomes Internal.ProtobufList, initialised from emptyProtobufList(). ensureEntriesIsMutable now checks isModifiable and calls mutableCopyWithCapacity with twice the current size. For an empty list that is capacity zero, which should still grow on add. ProtoBuilder stays a local type and needs checking against the lite Builder contract. The sibling list and transcript messages need the same treatment. A test should round-trip a list of CallScreenSession entries through the parser, add an entry to an empty default-derived instance, and confirm the default instance's list remains unmodified.